The calendar's work-time calculation is named as if it returns hours, but it actually returns minutes. The tests expect 40 × 60 for a standard working week, and 4 × 60 for a half day. Anyone reading the accrual or resource-assignment code is misled about the unit, which invites conversion mistakes. I want the public method, and the calendar's internal per-day and per-week totals, named so that they say "minutes". Every caller across the project should be updated to match. The values returned must not change at all. This is about clarity, not about changing any results.

CalendarInfo exposes calculateWorkHours(long from, long to). It starts from calculateWorkDuration and returns a working-time figure. The tests in CalendarFormatTest already show what that figure means: a Monday-to-Friday span on the Standard calendar gives 40 * 60.0, a four-hour morning gives 4 * 60.0, and a weekend gives 0.0. The number is minutes. The class also keeps the cached totals under hour names: dailyHours, weekHours and firstDayHours. These are filled in by a private workHours helper. So the unit is wrong in the public API and again in the internal state.

The cause is only naming. Nothing computes the wrong value. Still, the misleading name spreads to every caller. In AccrualCalculator the result is stored in variables like fraction, miniFraction and nulOffset. It is multiplied by hourlyRate or by 100, and then truncated through rawMinimum. ResourceAssignmentWrapper divides it by 10.0 in the FIXED_UNITS branch. A reader who trusts the method name would assume hours at each of those points. That makes the arithmetic hard to check. Whether each of those scalings is right for a minute-based input is a separate question that still needs a careful look. I don't want to settle it inside this change.

There are two alternatives. One is to make the method really return hours by dividing by 60. That would change the numbers in every accrual and assignment calculation. It would also need every caller's constants re-derived, which is a behavioural change dressed up as a cleanup. The other is to add a minutes-named method and keep the old one as a deprecated alias. That leaves two names for the same thing, and the misleading one stays callable. A straight rename keeps every computed value identical. Because it is a compile-time break, the compiler lists every call site that needs updating. So I rename the public method to calculateWorkMinutes. I also rename the private helper to workMinutes, and the fields to dailyMinutes, weekMinutes and firstDayMinutes, so that the class is consistent inside.

Inside AccrualCalculator I only swap the method name at each call. There are three in the fraction computations, one for miniFraction, and several nulOffset computations, some of them as n_day00 and n_day01 move forward a day. The surrounding logic stays exactly as it is. That covers the comparisons against minimum0, floorWithTolerance, the slotAccumulators loop and the firstPeriod handling. Other callers also need to be found and updated, including ResourceAssignmentWrapper, CalendarFormatTest and probably further files that use this calendar. Anything that reaches the method through reflection or by a string name would not fail to compile, so that needs a search.

There are no real edge cases in behaviour, because the bodies are untouched. The weekly initialisation loop still skips non-working days by setting their entry to 0.0. It still takes firstDayMinutes from the first working day that has a positive total. It still sums weekMinutes from the per-day values. The exception-aware path, using addCalendarException and findExceptionAt, is not affected either.

The tests should pin down that the renamed method returns exactly the old values. That means 40 * 60.0 for the standard week, 4 * 60.0 for the half day, and 0.0 for the weekend span. With one day excepted, the week should give 32 * 60.0, within the existing 0.001 tolerance. The getDayType and exceptionsBetween assertions should stay as they are, to confirm that the rename did not disturb other calendar state.